When the inactive transfer member screen gets an error response whose body cannot be read as JSON with a "msg" key, nothing tells the user. The screen stays open with no link and no message. In that case the user should see a generic error message and the screen should close, the same as for an error the server reports.

In the response callback, a successful response puts the link into tvLink. Otherwise the code reads the error body, parses it with JSONObject and takes the "msg" value. That branch probably shows the message and leaves the screen. If the body is not JSON, the "msg" key is missing, or errorBody() is null, an exception is thrown. The catch block only prints the stack trace, so the user is left on a screen with no link and no explanation.

I will make the catch block show a short Toast with R.string.error and then call onBackPressed(), which matches how a server-reported error ends. The catch also covers a failure inside the success branch, and the same fallback fits there because no link was shown either. I will update the comment above the parse so it no longer says the screen stays open. A test should send an error response with a non-JSON body and check that the error toast appears and the activity finishes.